The backup test's failure case, where the chosen location refuses a write or the chosen file can't be read, spells out the picker round-trip by hand. It taps the button, fetches the started request and feeds back a result. Every other case goes through the shared picking helper. This duplication means the failure path can drift from how picking is simulated elsewhere. The test should run that case through the same picking step, with only the picked location differing.

In TreatmentBackupTest, the BackupActivity.pick helper registers output and input stream suppliers for docUri, which are backed by the doc buffer. It then taps the label, grabs nextStartedActivityForResult, and has the answered activity receive RESULT_OK with docUri as the data. The loop over the two failure labels doesn't use it. It taps the label itself and answers with content://gone/backup, a URI that has no registered supplier, so the write or read fails and the Bengali error toast appears. The reason for doing it by hand is that pick hard-codes docUri as the picked document.

I'll give pick a picked parameter that defaults to docUri and is used as the result data. I'll place it before answered so that existing callers, which pass answered as a trailing lambda, keep compiling unchanged. The supplier registration stays tied to docUri. That is the whole point: picking an unregistered URI like content://gone/backup still has no stream behind it, so the failure is preserved. The loop then becomes act.pick(label, Uri.parse("content://gone/backup")). Its answered defaults to the activity itself, which matches the old receiveResult on act.

The one difference is that pick now also registers docUri's suppliers before tapping. That should be harmless, since re-registering the same docUri does nothing to the gone URI. The assertions should stay the same: each failure still shows its told toast, and BackupMeta.lastTs remains 0 afterwards. I'll confirm the other pick callers still pass answered positionally as a lambda.